When a document's optional content layers are toggled and the document is saved, a layer's on/off state is written back only if some optional content membership dictionary refers to that layer. A layer that no such dictionary names keeps its old state in the saved file. Every layer read from the document should have its current state written when it is rendered. Separately, an outline root that lacks a /Type entry should still be recognised as the document's bookmarks.

Right now `PDF` keeps a list of every `OptionalContentDescriptor` it types from an OCMD dictionary. At render time it asks each one to `updateLayers()`, and that is the only way layer states reach the default configuration. The write-back therefore follows the descriptors, not the layers. A layer that no OCMD names, or one in a file with no OCMDs at all, is never written, so a call such as `setEnabled(false)` on it is lost. The fix is to track what actually owns the state. When `typed` builds an `OptionalContentLayer` from an OCG dictionary, I add it to a list. In `render` I have each layer update itself, and I stop recording descriptors.

It is probably worth checking whether `updateLayers` on the descriptor has other callers or can go. I also need to confirm the layer's own update sets its entry in the config's OFF array in both directions. The existing test shows OFF becoming empty once b is enabled, and that must still hold.

While I am in `typed`, the outline root is only recognised by /Type /Outlines, or by having Title and Parent. The root often has neither. So I also compare the dictionary by identity against the catalog's Outlines entry.

The test should create a bare OCG through `pdf.typed`, disable it, render, and check that this same object is the first entry of OFF.